The order timing dialog shows its header in the wrong places. The service method name (delivery, pickup and so on) lands in the error message area. The "your store" caption and the store address fill the header views meant for other content, and the wrong divider and icon are revealed. When the error state is shown, the service method title stays visible while another view is hidden. The inflation in onCreateView may also not match how a dialog fragment should return its view. Each text and the store section should sit in its intended view so the dialog reads correctly.

Right now onCreateView inflates OrderTimingDialogSlBinding with only the inflater and container, and then keeps the result in _binding. A view returned from onCreateView must not already be attached to a parent, because the fragment machinery attaches it. I want the explicit three-argument form with attachToParent set to false. Then the root is never added to container early, whatever the two-argument overload does for this layout. It probably also fixes a mismatch with the generated binding API.

The bigger problem is which binding fields get filled. In the header setup, the service method string from serviceMethodId goes into errorMessage and is styled bold. serviceMethodTitle gets the "your store" caption. The store address goes into titleText, and the non-empty branch reveals dividerView, titleText, serviceMethodTitle and helpImage. Those names point to views that belong elsewhere in the layout. So the service method shows up as an error line, and the store block borrows generic header views. The layout has dedicated store views: orderTimingServiceMethodTitleStoreTextView, orderTimingServiceMethodStoreTextView, orderTimingDividerView2 and orderTimingServiceMethodImageViewStore. I will move the store caption, store address, divider and image onto those, and put the service method text into serviceMethodTitle. I am keeping the same font call (changeFont(3)) and the same bold and normal typefaces, so only the targets change. I am also keeping the rule that the store section becomes visible only when addressstore is not null or empty. Otherwise those views keep whatever visibility the layout gives them.

showErrorView has to match. It currently hides errorMessage, the view that wrongly held the service method name. Once the name lives in serviceMethodTitle, the error state should hide serviceMethodTitle next to serviceMethodImage and addressText, and show errorDescription and errorTitle. I should check whether errorMessage is used anywhere else in this class and whether its layout default visibility still makes sense now that nothing writes the service method into it. I also need to confirm that the store views start hidden in the layout, because the code only ever sets them to visible.

For tests, an instrumented or Robolectric check should open the dialog with and without a store address. It should assert that serviceMethodTitle shows the service method string and that the store caption and address sit in the dedicated store views. Those store views should be visible only when an address is given. After the error path runs, serviceMethodTitle should be gone and the error title and description visible.